The accessor used across the app to fetch the logged-in user is named getUser_2, which says nothing about what it returns. Call sites should read clearly as "the current user" so that task, fragment and feedback code is easier to follow and maintain.

In GetRefreshInfoTask, doInBackground asks RentApp for the user via getUser_2() and passes its uid to getApi().getRefreshInfo. The only issue is the name. The "_2" suffix hides that this is the logged-in user, and a reader has to go find RentApp to learn that. I want the call to say getCurrentUser(). The behaviour should not change: same uid, same API call, and ok is still set only when no caught exception is thrown. The inline comment names the accessor, so it has to be updated along with the call.

This is a rename across the codebase, not a change local to this file. Other tasks, fragments and feedback senders all call getUser_2, and each of them has to move to the new name. RentApp's declaration also needs a look, and I won't keep an old alias around. Null handling stays as it is: a missing user still fails before any request. A test only needs to check that the uid passed to getRefreshInfo is the current user's uid.